Opening the password-reset link from the e-mail should bring up a form for choosing a new password. That form should say which account is being reset, using the address carried in the link. Today the reset screen's view model cannot be built through the shared SSO factory, so the link does not lead to a working form. The form must also keep its entries across recreation, and the user should be signed in once the reset succeeds.

The factory in `SsoViewModelFactory` maps each view model class to a constructor call. It seeds the `SavedStateHandle` with a starting state when none is stored, as the registration branch does with `KEY_REGISTRATION_STATE`. There is no branch for `ResetPasswordViewModel`, so asking for it probably ends in the factory's fallback for unknown classes. I add a branch that passes the logging service, the password validator, the confirm-JWT use case and the reset-password use case. It seeds `KEY_RESET_PASSWORD_STATE` with a `UiState.Form` whose email comes from the handle's "email" entry, which is probably filled from the navigation arguments. `orEmpty()` covers a link without an email. The `contains` check keeps a restored form from being overwritten after recreation.

The view model's `saveUiState` writes to `KEY_LOGIN_STATE`. That looks like a leftover, and it would never match the key I seed, so I rename it to match. The screen also needs a mapped state with a back action. The test should open a link containing an email and check that the description shows it. A mismatched confirmation must show the same-password error and send no reset request. Matching passwords must send the password and finish the activity.